Reload listeners registered with Settings misbehave. A listener fires on the first reload but is gone after that. When it does fire, reading Settings.get from inside the listener still returns the old value. Listeners should stay registered across every reload and, when notified, see the values that were just loaded. Otherwise code that reacts to configuration changes silently stops working or acts on stale settings.

Today the constructor calls notifyChanged(instance.properties, this.properties) whenever an instance already exists. That runs while the new object is still being built, before the refresh path assigns it to the volatile instance field. So a listener that calls Settings.get during onReload reads the old instance. notifyChanged also loops over instance.listeners, meaning the old instance's list. The new instance probably starts with its own empty list, because nothing carries the registrations over. Once the swap happens, every registered listener is dropped. That matches what we see: one notification with stale values, then nothing.

I'll take the notification out of the constructor and do it in the refresh path instead. Before the swap, the new instance takes the old instance's listener list by reference rather than as a copy, so later registrations land on the same list. After the assignment to instance, notifyChanged runs with the old and new property maps. Since instance.listeners is now the shared list, the loop in notifyChanged is correct. Notifying after the volatile write is what makes Settings.get return the new values. The static initializer no longer depends on a null check to avoid notifying, so its comment should only keep the timestamp point. Whether the listener list type copes with adds that run during a notification still needs a look. A test should register a listener on a key, override the key and refresh twice, and assert that the listener recorded both new values in order.